Several public fields on the MIDlet class have names that do not match what they hold, and the game canvas leans on them constantly. The player's batting/bowling role is called `log`, the ball handed from the close view to the field view is `textDialog`, and the two handover timestamps are `start` and `time`. Reading the canvas means decoding these every time, which makes mistakes likely in the most intricate gameplay code. The fields should carry names that say what they mean, with no change at all to how the game plays, saves or scores.

The canvas reads `this.app.log` throughout to decide who is batting. When it is 0 the player bats: strokes are taken in state 2, a computer bowler starts its run-up after 2000 ms, and fielders throw after a random delay. When it is 1 the player bowls and aims. The same field also picks team colours, flips at the second innings through `Math.abs(log - 1)`, chooses the scoreboard side, and selects image sets in `loadImages` and `loadInningImages`. Nothing about the name says any of this. The comments already have to explain "log 0 is the player batting", and that is a strong hint the name is wrong. The handover from close view to field view is just as opaque. `app.textDialog` holds a Projectile, and `app.start` and `app.time` hold the delivery's state start time and the moment of handover. `enterFieldView` then re-bases `stateStartTime` as start plus the time elapsed since time, so the ball's flight continues where it left off.

I plan to rename these in place rather than wrap them in accessors or an enum. They are plain public fields on App used from several classes, and the tests read them directly, for example `app.log` in MatchTest. A straight rename keeps everything binary-simple for the MIDlet and touches no behaviour. The new names are `playerRole`, `fieldBall`, `flightStart` and `handoverTime`. `playerRole` fits both of its uses. During the toss the field holds the player's call before it becomes the role, and the App Javadoc should say so and keep the note about the runs comparison. I'll also rename the other misnamed App fields while I'm there: `temp` becomes `menuMusicOn`, `frameCount` becomes `helpRow`, and the screen fields `menuScreen0`, `menuScreen1` and the rest get their real screen names.

Every read and write has to move together, or the build breaks. That covers the canvas, TossScreen, which writes the call and then the role, the Scoreboard-facing calls that pass the role, and the tests. The trickiest spot is the test that fetches the hall of fame by reflection with `Phone.get(app, "menuScreen1")`. A string lookup won't fail at compile time, so it must become "hallOfFame" by hand. I should search for any other string-based field access to these names, and for any persistence that might serialise by field name. It probably writes values positionally, but saveState and loadState still need a look.

I also need to watch for semantic slips. Comparisons such as `playerRole != 0` in `hitBall`, and the ternaries `playerRole == 1 ? stage : 2` in the power formula, must keep exactly their current operators and operands. The odd leftover loop in `enterFieldView` only computes `Math.abs(log - 1)` and discards the result. I'll rename it as-is and not change what it does in this pass.

Comments that mention "log 0" or "log 1" should be updated so they don't point at a field that no longer exists. The TossScreen comments and the MatchTest comment about who bowled second fall under this too.

For testing, the existing match test already pins the important behaviour. The role is 0 after choosing to bat, it flips to 1 for the second innings, and it survives pause and resume. The hall-of-fame lookup then resolves under its new field name. Those should pass unchanged apart from the names. I'll make sure the field-view handover still resumes the flight at the right point, which the canvas tests around ball continuity would catch.